When the JSON can't be parsed, or it lacks the "data" object or the requested member inside it, the extraction callback throws rather than reporting a result. Callers should get null in these cases so they can handle missing data without a crash.

Inside the anonymous callback's onParsed, the code casts obj to JsonObject, calls getAsJsonObject("data"), then getAsJsonObject(str2), then toString(), all in one chain. The comment already says that a parse failure gives a null obj and that a missing member makes getAsJsonObject return null. So any of these cases ends in a NullPointerException. The surrounding catch only covers JsonParseException and ClassCastException, and it probably does not see exceptions raised later inside the callback anyway. The failure therefore escapes to whoever calls onParsed.

I'll break the chain into steps and stop at the first null, handing null to jsonCallback.onParsed. Wrapping the chain in a catch for NullPointerException would hide unrelated bugs, so explicit checks are clearer. I'll also update the comment to say null is passed on. A member that exists but is not an object can still make getAsJsonObject throw a ClassCastException, and that path is left as it is. Tests should cover four cases: null obj, no "data", no str2 member, and the normal case, which must still deliver the member's toString().